The activity's ad event handler keeps only one OMID session, and each new impression overwrites it. When several ads are on screen, clicking or dismissing an earlier ad starts, logs or finishes the latest ad's session instead of its own. The earlier session is also never finished. Each ad's click and dismiss should act on the session that was created for that ad's impression.

Right now `onAdImpression` assigns the created session to the single `adSession` field. `onAdClick` starts that field and passes it to `adManager.logImpression`, and `onAdDismiss` finishes it and nulls it. The doc comment already admits the flaw: a later impression replaces the session without finishing the earlier one. With two ads, a click on the first ad starts the second ad's session and attributes it to the first. Dismissing the first finishes the second's session.

I'll keep `adSession` as "most recent" and add a map from `Ad` to its session. I'll make it an `IdentityHashMap` because `Ad` may well be a data model with value equality, and two distinct ad objects shouldn't collide. I'll store null values too, so ads without scripts map to null and click and dismiss behave as before, with no session to start or finish. On click I look up the ad's own session. On dismiss I remove the entry, finish that session, and clear `adSession` only if it is the same instance, so the newest ad's session survives when an older ad is dismissed. Tests should cover two impressions followed by a click and a dismiss on the first ad: the second ad's session must be untouched, and the first's must be started and then finished. A click after dismiss should pass null to `logImpression`.